Several views and models call small in-house helper classes for trimming, blank checks, substring matching, clamping and list joining, and these duplicate what the Kotlin standard library already provides. The status screen that explains a reason is one of them. I want these call sites to use the standard library directly, so the project keeps one well-known set of string and collection helpers instead of a parallel private copy. The wanted result is that every screen behaves exactly as it does today, including which message a given reason produces.

In `StatusReasonView.setReason`, a null reason becomes an empty string and any other reason is trimmed. The result is lowered with `Locale.ROOT` and then checked for keywords in a fixed order. A blank reason gives the generic message. Otherwise "grace" is checked first, then "suspend", "past due", "pastdue" and "unpaid", then "expire", "cancel" and "revoke". Each keyword group selects its own string resource, and anything unmatched is shown as the trimmed text in its original case. All of the trimming and matching goes through `text.StringUtils`. That file is the only thing here that ties the view to the in-house text helper.

I am switching each call to its `kotlin.text.StringsKt` counterpart: `trim`, `isBlank`, and `contains` with `ignoreCase` set to false. I keep the explicit lowering with `Locale.ROOT` rather than relying on `ignoreCase`. The comment about the Turkish dotless i explains why that lowering exists, so a case-sensitive match on already-lowered text is the intended design. `StringsKt.trim` returns a CharSequence, so the `toString()` call stays. The keyword order must not move, because a reason such as "grace period expired" has to keep resolving to the grace message.

The same swap runs through the other files. `ProgressOverlayView` moves to `ArrayDeque`, `coerceIn` and `CollectionsKt.joinToString`. `PairingView` replaces `Callback` with `Function0` and `ClampUtils` with `coerceIn`. `MenuItemDef` uses `firstOrNull`. The `joinToString` argument lists differ from the old helper and need a careful look.

Tests for this view should pin down these cases:
- null and whitespace-only reasons give the generic message
- " EXPIRED " maps to the expire message under a Turkish default locale
- "Past Due" maps to the same message as "unpaid"
- unmatched text comes back trimmed with its case kept